In the shopping list detail screen, the field that holds the RecyclerView showing a list's items is named shoppingListItem. That name reads like a single item object, and it sits right next to gShoppingListItem and gShoppingListItemResponse, which really are data. So calls like shoppingListItem.setAdapter(...) are confusing, and it is easy to mistake the view for the model. I would like the field renamed so it clearly names the item list view. Nothing should change in what the screen does. This is part of a wider effort to make names in the fragments say what they hold.

The fragment keeps a private RecyclerView field, shoppingListItem. It is found through R.id.shopping_list_item_list during view setup and then used in two places. In initData it first clears the old adapter. If the response has data, it hides no_item_found, shows header_item_details, builds a new GShoppingListDetailAdapter, and sets a LinearLayoutManager, a DefaultItemAnimator and the adapter. In updateListView it does the same setup, but only when the data is non-empty. The behaviour is fine. The problem is the name. Next to gShoppingListItem, the model whose title fills shopping_list_name, and gShoppingListItemResponse, a field called shoppingListItem suggests data when it is really the widget.

I'm renaming it to itemListView. The "View" suffix marks it as a widget, and "itemList" matches the layout id. I also considered naming it after the id, shoppingListItemList, but that repeats "shoppingList" and still doesn't say it's a view. Renaming gShoppingListItem instead would touch more code and blur the meaning of the model. This rename is private to the class, so nothing outside the fragment can refer to it. It fits with the other renames being made in sibling fragments: showDealsDialog becomes showMessageDialog, and showCouponCard becomes showVoucherCard. In those cases the methods are called from within their own fragments, although showVoucherCard is public, so callers elsewhere probably deserve a check.

Every use has to move together: the declaration, the findViewById assignment, and each setAdapter, setLayoutManager and setItemAnimator call in initData and updateListView. I'll keep the comment in initData about detaching the old adapter so the empty branch leaves no stale rows, since the logic it explains stays the same. I won't change the flow at all. Both methods keep their current conditions, including the fact that updateListView does nothing when the list is empty. Any fix there belongs in a separate change. I should also search the class for any leftover shoppingListItem reference, in case there is a use elsewhere, and make sure the new name doesn't clash with an existing member.

A rename like this needs no new test. The compiler catches any use I miss, because the old name no longer exists. A manual or instrumented check should confirm that opening a list with items still shows the header and rows. It should also confirm that a list with no items still shows no_item_found with no rows left over from before, and that refreshing through updateListView still rebinds the adapter.